In the list of charge items, each row has an editable price field. As rows scroll and get recycled, typing into one row's price can end up changing prices in other rows, and edits seem to land in the wrong items. Typing a partial value that is not yet a valid number, such as a lone "." or "-", crashes the app. Each price field should update only its own item, and incomplete input should be tolerated without a crash so users can enter prices reliably.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.edit_dj` with a fresh anonymous `TextWatcher` every time a row is bound. `RecyclerView` reuses holders, so each rebind stacks another watcher on the same `EditText`. The older watchers still hold the `position` they captured when they were made. Once binding sets the text to the current item's price, or the user types, every stacked watcher fires. Stale ones write into whatever items they captured earlier, which is why edits leak across rows. The watchers also pile up without limit as the user scrolls.

The fix is to keep the watcher on the holder in a new `watcher` field. At the top of `onBindViewHolder` I remove the previous watcher if there is one. I remove it before the text is set so that binding itself doesn't trigger the old listener. Then I create the new watcher and attach it. I could guard on focus or use a tag on the view instead. Storing it on `MyViewHolder` is the plainest choice and matches how the holder already keeps its views and `mListener`.

Separately, `onTextChanged` builds `new BigDecimal(s.toString())` whenever the text is non-empty. Intermediate input like "." throws `NumberFormatException`. I catch that and return early, leaving the item untouched until the text parses. The existing comparison against 100 is unchanged.

A test should bind one holder to position 0, then rebind it to position 1, and type into the field. Only item 1 should change, and only one watcher should fire. Another test should type "." and confirm there is no crash and the item is not modified.